Two of the More menu search tests skip parts of the real user path. One sets text in the search box without first tapping it, the way a finger would. The other builds the search screen from a hand-made intent instead of letting the app open it. As a result, a break in how the box starts the search would go unnoticed. Both tests should reach the search the way a user does, through the More menu's box.

Right now theMoreMenusSearchBoxOpensTheSearch clicks "More" and waits for "Clubs". It finds et_search, asserts it is shown, sets "Harbour" and fires IME_ACTION_SEARCH. It never taps the box first. searchSuggestsShowsResultsByKindAndSaysWhenNothingMatches skips the main screen entirely. It builds an Intent for OverallSearchActivity with a "searched_text" extra and hands it to Robolectric. So whatever the app really puts in that intent is never used there, and the search icon path is never exercised.

I'll pull the shared steps into a private MainScreen extension, typeInMoreSearch. It opens More, checks for Clubs, taps et_search, sets the text and returns the box. The first test then presses the keyboard's search key on the returned box. The second test taps iv_search, the box's search icon, and builds OverallSearchActivity from main.next(), the intent the main screen actually starts. That covers two triggers, the IME action and the icon, with one setup. Tapping instead of asserting isShown is closer to a finger.

The first test still checks that the started component is OverallSearchActivity and that "searched_text" is "Harbour". The second test now depends on the icon producing an intent at all. If next() returns null the build does not fail, since Robolectric falls back to a default intent. next() gains an optional from activity elsewhere, but here the default main activity is right. The rest of the second test, the per-kind results and the nothing-matches message, reads the page as before.